The settings flags in AplSettingDto are stored as the strings "1" and "0". Every screen that reads or writes them spells out those literals by hand. The rival-compare screen alone checks "1".equals(saveMusicListSelect) after each difficulty change, and the summary, score and settings screens repeat the same pattern. This is easy to mistype, and any change to the encoding would mean hunting down every occurrence. I want these flag checks and writes to use one shared definition of "on" and "off" across the activities, with no change in behaviour.

Right now ReferenceRivalCompareActivity has a run of near-identical handlers, one per difficulty selection. Each calls refreshFolderList(referenceScoreDto, "RIVAL_SCORE", null). Each then checks "1".equals(aplSettingDto.saveMusicListSelect), and if that passes it copies referenceScoreDto.getSelectedDifficultyType() into aplSettingDto.initDifficultyType and persists it through SettingUtil.saveAplSetting. The same guard, written with the raw literal, also appears in ReferenceSummaryActivity, in ReferenceScoreActivity (for both the difficulty and the subinfo page), and in SettingUserActivity. There it drives the checkbox states, and getFlag writes "0" or "1".

The actual problem is that the on/off encoding is implicit and scattered. Nothing ties the reader in these activities to the writer in getFlag except that both happen to use "1". A typo such as "l" or "1 " in any one handler would silently stop the selection from being saved, and nothing would flag it. I plan to give the two values names in jalbenix.constant.Common, as FLAG_ON and FLAG_OFF, so that the writer and every reader refer to the same thing. Common is probably the right home because the other constants already sit in jalbenix.constant. I still need to check that Common exists or create it there.

I considered going further and pulling the repeated "if saving is enabled, store the difficulty and save" block into a helper, or adding a boolean accessor on AplSettingDto. That would shrink these handlers a lot. It would also touch every activity's control flow, and SettingUtil and the DTO are shared, so I'm keeping this step narrow. It is a pure substitution that leaves each call site's structure alone. I also keep the constant on the left of equals, as the literal was. That preserves the null-tolerant behaviour when saveMusicListSelect has never been set: a null still reads as "off" rather than throwing.

The edge cases come down to keeping the values byte-for-byte identical. FLAG_ON must be exactly "1" and FLAG_OFF exactly "0". Rows already in the settings database hold those strings, and changing them would flip every user's saved preferences. The extra-info flag in SettingUserActivity is a different case. It is judged by isBlank rather than by "1", so it stays as it is. Besides this file, the summary, score and user-settings activities need the import and the replacements. I should grep the rest of the project for any remaining "1".equals or "0" comparisons against these flag fields, and catch further files the same way.

A test should pin down two things. First, the constants hold the literal values "1" and "0". Second, a settings round trip still works: saving with the checkbox ticked stores "1", and the rival-compare handler then persists initDifficultyType, while an unticked or null flag leaves the stored difficulty untouched.